The torrent settings screen, the battery level limit dialog and the default trackers dialog need title rows that look like the other settings titles, with an icon-text row and the right localized string. The shared composable lambda that draws these singleton titles only knows the sort picker, privacy, scheduling and storage titles today. It throws for any other id, so these three screens cannot reuse it. Please let these three titles be drawn through the same path, so they stay consistent with the rest and recompose the same way.

SwitchedComposable is a Function2 over (Composer, Int) whose id, fixed at construction, picks one branch of invoke. Each existing branch casts the arguments, asks shouldExecute with (p2 & 3) != 2 and p2 & 1, and then either renders IconTextRow with a string resource or calls skipToGroupEnd. The header comment lists 15, 3, 5 to 8, 9 and 16 as the ids handled here, and the default branch throws IllegalArgumentException naming the case id. That is why the torrent, battery level and default trackers titles have nowhere to go in this class.

I add a branch for id 0 with pref_battery_level_limit and a branch for id 28 with the torrent string. I also turn the default branch into the default_trackers title. That last step removes the exception, so any id not listed, negative ones included, now draws the default-trackers title instead of failing. I want to state that plainly in a comment so nobody counts on the exception anymore. Whoever builds the trackers dialog's instance has to pass an id that does not collide with a listed case. Which id that caller picks still needs a look. I keep the same IconTextRow argument shape, including the 262142 mask, as the other branches, so all the titles behave alike.

For 28 I put the body in a small private helper, renderTorrentTitle, rather than inlining it. It does the same shouldExecute and skip logic. This keeps the switch from growing further. I could move the trackers title into SwitchedComposableCases with the other singletons, but these are plain titles of the same kind as the ones already here. The header comment needs updating to list 28, 0 and the default, and the screens that show these titles probably need to switch to constructing this lambda with the new ids.

A test should check that ids 0 and 28 render the battery level and torrent strings. It should check that an unlisted id renders the default trackers title and does not throw. It should also check that when shouldExecute is false, each new branch calls skipToGroupEnd and renders nothing.